The SDK's UI code looks up strings and drawables through a separate ResourceIds holder in org.elvatro.mss.msau.sdk.android, not through the module's own generated R class. This file and several others do it: the issue-certificate callback, the UI utilities, the session timer, the base activity and the date picker listener. Two parallel sets of IDs can drift apart or point at the wrong entries. They also make the code harder to follow and to check with standard Android tooling. Every resource lookup in the SDK should go through the module's R class, and behaviour should stay the same.

Today the issue-certificate callback gets its text and icons by pointing at IDs under ResourceIds. It uses ResourceIds.string for the KYC registration button label, the retry-timeout message and the status-detail message, and ResourceIds.drawable for close_square_border_msau in the error dialog. These are the same resource names the module's generated R class exposes. So the second holder adds a layer of indirection and adds nothing the build does not already provide. If it falls out of step with the real resources, getString could return the wrong text or fail at runtime, and no compile error would catch it.

The fix is to switch the import to org.elvatro.mss.msau.sdk.android.R and reference R.string and R.drawable directly. Each resource name stays exactly as it is: msau_kyc_registration_button_text, msau_retry_timeout, msau_issue_cert_status_detail_message and close_square_border_msau. Format arguments stay unchanged as well, meaning the KYC provider name and the progress step name. One alternative would be to keep ResourceIds and regenerate it, but that keeps two sources of truth. Going to R lets aapt and lint check every reference. One thing to note while here: the getString call for the status-detail message throws its result away, and this change leaves that as it is.

This must happen across the whole module at once, or the code ends up mixing the two schemes. The same swap applies to AndroidUIUtil (cancel/yes/no buttons, waiting message, overlay permission texts, error dialog drawable), SocketRequestTask, BirthDatePickerListener, BaseSdkActivity's login-expired dialog, and SessionTimer's notification text. I probably also need to check whether the ResourceIds class is still referenced anywhere afterwards, and whether any consuming app or build configuration depends on it, before it can be dropped.

For testing, the key thing to pin down is that every string and drawable resolves to the same value as before. I would run the PROFILE_NOT_FOUND_CAN_BE_RESOLVED path and check that the button text still has the provider name in it. I would run the retry path and check that the timeout message appears once canRetryExceptionThrown is false, and that the error dialog still shows the close icon. A plain compile of the module, plus lint finding no unresolved resource references, covers most of the risk.